The gallery database test only reopens the database with Room's stored identity hash still present. That means the per-table validation of columns and indices never actually runs. Nothing confirms that an out-of-date table is caught. I want the test to cover that path too: reopening without a stored identity must still pass when the schema matches. When a table differs, opening must fail with an error that names the offending table, so schema mistakes surface clearly.

The test currently destroys the instance and reopens it, checking version 10 and reading back the favorite "c.jpg". Its comment claims that the identity hash and each table's columns and indices are checked. With room_master_table still in place, though, Room probably just compares the hash and never walks the tables. So the table-by-table check goes untested. To force that path, I drop room_master_table before each reopen. The database has to be edited outside Room, because the instance is destroyed and Room's own helper would validate on open. A small helper, execSql, handles this: it opens gallery.db through SQLiteDatabase.openDatabase in read-write mode, runs one statement, and closes. I use context.getDatabasePath so the test hits the same file GalleryDatabase uses.

The test then needs a negative case. I drop room_master_table again and also drop index_favorites_full_path, so the favorites table no longer matches the expected schema. Opening is lazy, so I call getFavorites() to trigger validation, and fail() if no exception comes. I expect an IllegalStateException whose message contains "favorites(com.lanbetec.photo.models.Favorite)", which pins down that the error names the table and entity. I pass the message to assertTrue so a mismatch shows the real text. I also reword the first comment to describe what is now actually checked. This needs imports for fail and SQLiteDatabase.